The drawable resource holder still exposes two fields, title_back and title_confirm, that point at string resources. Code that uses them as images gets a string id instead of a drawable. Every id in this drawable holder should be a drawable, and its doc comment should say only that.

DrawableRes mostly maps names to R.drawable values. The last two fields, title_back and title_confirm, are the exception: they take R.string.title_back and R.string.title_confirm. The class comment also says it holds "drawables, strings". A caller using DrawableRes.title_back as an image probably ends up handing a string id to an image API, and that fails at runtime or shows nothing. I'm pointing both fields at R.drawable.title_back and R.drawable.title_confirm and narrowing the comment to drawables only. This assumes a drawable named title_confirm exists. titleBack already refers to R.drawable.title_back, so title_back becomes a duplicate of it. I'm keeping it anyway so existing callers still compile.

Callers that really wanted the text labels need a look. Those uses probably belong in a strings holder. A test should check that each DrawableRes field resolves to a drawable resource type and not a string.